In the DAP session scope, the exception handler's initializer reads `scope`, which is declared below it. Type inference for that pair currently works only because `scope` carries an explicit type. The handler, which holds the forward reference, should have its own declared type so this no longer depends on how `scope` is written. The public `scope` type must not change.

The private `handler` is built with `CoroutineExceptionHandler { _, t -> ... }` and has no declared type. Its lambda checks `scope.isActive`. `scope` is declared after it and built from `SupervisorJob(parentContext[Job]) + handler + ...`. Each initializer refers to the other, so at least one of the two needs an explicit type. Otherwise the compiler probably reports a recursive type-inference problem. Today that type sits on `scope`. The comment above `handler` already points out that it reads `scope` before `scope` is declared, and explains why this is fine at runtime. I want the compile-time side of that dependency handled on the same property, so the explicit `CoroutineExceptionHandler` type goes on `handler`.

With the handler typed, `scope` can use its inferred type. That type is still `CoroutineScope` because that is what the factory function returns, so callers are unaffected. Nothing about runtime behaviour changes: the handler still runs only after initialization, and the logging and cancellation paths stay the same. There is no behaviour here for a test to pin down. Compiling is the real check, and it would probably help to confirm that nothing elsewhere relies on the declared type of `scope`.